The view-binding classes, such as the one for TagsExplanationHolder, find and type their views through helpers with unclear names (c_2.c, and c_2.a, c_2.b and b_2 elsewhere). Readers cannot tell what those calls do. The bindings should use ButterKnife's own, readable helper API, with the same behaviour.

Today the TagsExplanationHolder binding sets target.ivTag and target.tvText through c_2.c(source, id, description, type). The call takes a source view, an id, a field description string and a class. That shape matches a required-view-as-type lookup, so I read c_2.c as ButterKnife's findRequiredViewAsType. In the sibling bindings, c_2.b and c_2.a line up with findRequiredView and castView, and b_2 with its overridden b matches DebouncingOnClickListener with doClick. Because x0.c_2 tells a reader nothing, I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType directly. The ids, description strings and types stay exactly as they are.

The same swap has to happen in every _ViewBinding class that imports x0. The click bindings need the listener class and the doClick override changed too. After that I still need to check whether anything else uses x0.c_2 or b_2. A test should confirm that binding a holder still fills ivTag and tvText, and that a missing id still fails with the field description in the message.